In landscape, the phone form crashes with a null dereference when newLayout has not been set before the orientation check runs. Opening the form in landscape should work either way: both bars should still be hidden, and the layout height should only be adjusted when newLayout exists.

When checkOrientation runs in landscape it hides title and toolbar and then sets newLayout's layout params height to 700 without any check. The comment at the call site in the pull-to-refresh branch says it "needs newLayout to be set", which documents an ordering assumption rather than enforcing it. If newLayout is still null at that point, which I take to be the case on some paths, the height assignment throws and the form never appears. I guard only the height assignment with a null check on newLayout, so hiding the bars still happens unconditionally.

Reordering construction so that newLayout is always built first would be more invasive, and the other callers still need a look. The local guard is enough, and I also reword the comment so it no longer states a precondition. Portrait behaviour stays the same. A test should open the form in landscape with newLayout unset and check that there is no crash and both bars are GONE. With newLayout set, the height should come out as 700.